Spotify search results load more tracks as you scroll, but scrolling again while the next page is still arriving seems to fetch that page more than once. Repeated searches may also page from the wrong place. The list should request each page once, and every new search should page on from its own first page, so results are neither duplicated nor skipped.

The search list appends pages as the user scrolls near the end. Every scroll event that arrives before the next page lands probably triggers another request for the same offset, so the same tracks get appended twice. A second query in the same screen may also keep the old paging position. The fix probably belongs in the search fragment's scroll listener and paging state. It needs a guard that ignores near-end scrolls while a page request is in flight, and a reset of the paging offset and that guard whenever a new query starts. I still need to check where the offset is kept and how a search is restarted before deciding where the reset goes.

The test searches "e", which gives a page of 25 and then 3. It scrolls to position 24 and fires onScrolled twice on the first listener, reached through ReflectionHelpers on mScrollListeners. Then it waits until the count passes 25. It keeps idling the main looper for a while so any late duplicate response can land, and asserts exactly 28. The jukebox test runs the same query twice and expects 25, then 28, each time.